The count labels, such as the banned-students count on the ban screen, collect badges on image grids and habit completion counts, are built from plural resources. They should come from one plain formatted string per label, so the wording is the same for every count and is simpler to translate and to check in tests.

In BanGuardianActivity, the tv_ban_count label is set in two places: once in onDataList and once after a single row changes. Both count the students whose isBaned is true and pass that number to resources.getQuantityString with R.plurals.ban_student_count. Each call picks a quantity form and then formats the count into it. I want a single string with one integer placeholder, set through getString(R.string.ban_student_count, count). The count logic and the initActionText call stay as they are.

The same pattern runs through the collect_count badges in the grid and publish adapters and through habit_times in HabitShowAdapter and HabitClockDetailActivity. All of these should move together. Each label needs a matching string resource with a %d-style argument, and the old plural entries probably have to be retired, including the translated ones. Zero is the edge case to watch, because a plain string no longer gets a separate quantity form for it. A UI test should compare the label against getString with the expected count, after banning and unbanning a student.